The keyboard bridge and many small model classes check their non-null parameters through `cd.k_2.g`, a helper whose name is unclear. In one class it appears instead as `app.util.k_2`. Readers cannot tell what these calls do without opening the helper. Failures that come from them are also hard to recognise in stack traces.

We want each of these parameter checks to use the standard Kotlin runtime null-check. That makes the intent obvious at the call site and gives consistent, familiar failure reports. Which parameters are checked, and what each method or constructor does afterwards, should stay exactly as it is.

In `KeyboardInputBridge`, several listener methods start by passing a parameter and its name to `cd.k_2.g`. These are `onCommand` (command), `onSourceChanged` (source only, not text), `onInsertText` (text), `onPlaneChanged` (plane) and `onTextChanged2` (text). The call probably throws when the value is null and reports the parameter name. Nothing at the call site says so, though, and another class reaches what looks like the same helper through `app.util.k_2`. I want these to call `Intrinsics.checkNotNullParameter` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import.

I am not inlining `if (x == null) throw …` checks by hand, and I am not renaming the helper. The Kotlin runtime already provides this exact contract, so using it keeps every null-parameter report uniform. The cost is a possible difference in exception type or message. I still need to look inside the old helper and check whether any caller or test matches on what it throws.

Each check must stay in the same place and check the same parameter.
- In `onInsertText` and `onTextChanged2`, the check comes before `pendingReplace` is cleared, so a null argument must still leave it untouched.
- In `onPlaneChanged`, the check comes before `keyboardLayout` is stored.
- `onSourceChanged` keeps accepting a null `text`.

The same swap applies across the other classes that use the helper. These include `ThemeItemKey`, `TextSegment`, `LabelSpec`, `KeyedTitledGroup` (both key and title), the two system-bar stylers, and `MessageHandler.putNumber`. After that, I should search for any remaining callers. Only once there are none can I decide whether the helper can go.

Tests should cover three things. Each checked parameter throws on null and names the right parameter. Non-null calls behave as before. A null in `onInsertText` or `onPlaneChanged` fails before any panel state changes.